The addresses of the media web service and of TMDB (its API and its image server) are typed out in full at every call site. That covers movie details, credits, images, search, film lookups, video lists, video details, query logging and poster, video and DCP logging. Several files even point at different hosts for the same service path. Moving the service, switching environments or changing scheme means editing many strings and risks missing some. We want each base address defined once and used by every caller, with no change to the endpoints, parameters or behaviour of the requests.

Right now `MediaFetcher` builds every request URL by plain string concatenation. Some calls go to the TMDB API: the movie card, the credits, and the movie images with their language fallbacks to "en" and then to no language at all. Some go to TMDB's image server for the w780 poster. The rest go to the media web service: searchV2, film, videolist, video and logquery. Each call site writes out the scheme, host and path prefix again. The same thing happens outside this file. `PosterChoiceDialog` builds logimage and the w500 image URL, `DcpLogTask` builds logdcplink, and `MediaChoiceDialog` builds logvideo. Those three log calls use different hosts even though they share the same service path. That is the real problem. The base address is not one fact in the code. It is a dozen copies, and they have already drifted apart.

My plan is a small helper class, `MediaWebService`, with three static methods. `media(String)` prefixes the media service base. `tmdb(String)` prefixes the TMDB API base. `tmdbImage(String size, String path)` joins the image base, the size segment and the file path. The callers still pass the endpoint name and the query string they build today, so each edit only swaps the prefix. I choose a prefixing helper over a full request-builder API because the existing code already builds its query strings with `URLEncoder`, the licence parameters from `MediaLibraryPanel.getLicenseParams` and the optional extras. Rewriting all of that would widen the change for no gain. A size argument for images fits the two real uses, w780 in `MediaFetcher` and w500 in `PosterChoiceDialog`, and it is easier to read than a hard-coded full prefix.

The edge cases are mostly about keeping the strings exactly as they are. The relative paths I pass must start without a slash, for example "movie/" + id and "searchV2?", so each base has to end with a slash. Otherwise I get doubled or missing separators. For images, the TMDB `file_path` probably starts with "/" already, since today it is appended straight after "w780" and "w500". So `tmdbImage` should join size and path without adding another slash. The logquery URL is the trickiest one to wrap. Its argument spans several lines with separate ternaries for `secondaryProviders` and `providerUsed`, and the closing parenthesis of the helper call has to come after the whole expression, including the license params. If it closes early, part of the query is silently dropped or the code fails to compile. The videolist call still passes `config.getYear()` as `videoQualityLevel`, and I leave that alone because it is outside this task.

Nothing about the control flow should move. The 60000 ms timeouts stay, as do the `fetchText` and `fetchTextUtf8` choice per endpoint and the direct-TMDB versus full-URL branch for posters. The three language attempts on images stay too. The `new URL(...)` wrapping stays, so malformed results still throw where they did before.

Other places need this as well. The three dialogs and tasks named above get the same substitution, and I still need to search the project for any other hard-coded media service or TMDB base strings so that none remain. It is an open question whether the TMDB API base should keep its current scheme or use the same one as the image server. That is a decision for the helper's constant, not for the call sites.

A test should check that `media`, `tmdb` and `tmdbImage` produce exactly the expected concatenation for representative inputs. That means single slashes at the joins, and query strings passed through untouched, including already-encoded characters. It should also check that `tmdbImage("w500", "/abc.jpg")` gives the base, then "w500", then "/abc.jpg". A check over the URLs the call sites build, such as movie credits or logquery with and without secondary providers, would catch a misplaced parenthesis.